T1Bridge.GetLocalData is a JavaScript bridge method, so it runs on a background thread. Today it looks up the current WebView and calls loadUrl right there, off the UI thread. The WebView must only be touched on the main thread, so the call can fail or misbehave at runtime. The success or error task should still run with the stored value, but from the UI thread. The existing test should keep checking both the found and missing cases.

Right now GetLocalData reads the value with LocalDatabase.GetItem for LocalData.GetCurrentUID(). It fetches DynamicForm.GetCurrentWebView() and returns if that is null. Otherwise it calls loadUrl with RunTask for et when the value is null or empty, and with st plus the value otherwise. Because the JavaScript bridge calls it on its own thread, all of that WebView access happens off the UI thread. I want to keep the database read where it is and move the WebView lookup, the null check and loadUrl into a Runnable posted through Html.activity.runOnUiThread. The value, st and et become final so the Runnable can capture them. Looking up the WebView inside the Runnable means the null check applies to whatever view is current when the code actually runs.

The test's direct calls to bridge.GetLocalData now only post work. So I wrap them in AppHost.FromPage and add the PageControlTest.Loads shadow. I'm assuming that pair runs the posted Runnable and records the loadUrl string for T1(); this still needs a check. The test should still expect the exact RunTask string with the stored JSON for "draft", and the bare et call for a missing key.